The pass-rate line chart on the road mock exam screen is configured through calls with one-letter names such as t, u, v, x, C and q, and viewport fields named q, o, p and n. Nobody can tell what a setting does without guessing, and the code probably does not build against the chart library's public API. The sibling coach and road detail chart screens have the same problem. Every chart setting should read as what it does, with colours, flags, axes, viewport bounds and point labels left exactly as they are, so the chart looks and behaves the same.

Right now initLineChart builds one line over mPointValues with colour #7293F8, circle points and point colour #627EF6, followed by six boolean toggles that only a single letter identifies. The LineChartData turns off a label background and sets black label text. The X axis is gray, text size 10, and gets mPointValues.size() as a label-width limit plus mAxisXValues. The Y axis is text size 10, has lines on, has 8 as its limit, and uses values built from scoreY with lineY[i] + "%" labels. The viewport is copied from the maximum viewport, given bottom 0 and top 101, set as maximum, then given right 7 and left 0 and reused as the current viewport. In the data callback each PointValue is set from the index and the parsed rate and is labelled either "%" or "time    rate%".

The problem is only the names. Each letter has to be mapped to the library's named method, and I can't do that with a blind search-and-replace because one letter means different things on different classes. On Line, z enables lines and C sets the point colour. On Axis, z is the text colour, C sets the values, s toggles lines and x is the max label chars. On LineChartData, q attaches the bottom X axis and j the left Y axis. The coach fragment already calls setShape and setValues next to the lettered calls, and that helps confirm the mapping. For the line, the order u through A lines up as cubic off, filled, labels, labels only for selected, lines, points. Argument types check the rest: int colours, int sizes, booleans.

I'll rename the calls in place rather than pulling the chart setup into a shared builder, even though the three fragments repeat nearly the same code. A shared builder would have to absorb real differences between them. This file and the coach screen end with the X axis lines on, the detail screen leaves them off and is interactive, and the Y labels and colours differ. A pure rename keeps the behaviour identical and easy to check screen by screen. Adding comments beside the cryptic calls wouldn't fix the build.

The call order is something I have to keep as it is. axisX lines are set false right after the axis is attached and then true after the Y axis, so the final state is on, and I won't collapse that. setMaxLabelChars still reads mPointValues.size() at call time, which is 0 on the first build and the loaded count on the rebuild, as the comment says. The viewport object is still shared between the maximum and current viewport, so the order of the field writes matters. The "" + "%" label on missing data stays as it is.

The coach and detail fragments need the same renames, and their point-value setup in the response handlers needs it too. LazyFragment is changing to extend BaseFragment and loses its own context field and showToast, so its subclasses need a look to make sure they still resolve those members.

A test should build the chart for this fragment and check the following. The line colour, point colour, shape and flags are as listed. The maximum viewport is bottom 0 and top 101, and the current viewport spans left 0 to right 7. The Y axis labels carry the percent sign. A loaded point for time T and rate 85 has the label "T    85%", and a point with a missing time or rate has the label "%".